The session hands back the wrong identifiers for the first store: the store accessor returns the brand uid and the brand accessor returns the store id, so anything keyed by store or brand gets mismatched data. The screens also call session lookups (permission checks, current user, table filter, device config, delete-request right) under names the session does not answer to. Both need fixing so the screens compile and see correct values.

The two accessors that read the first entry of stores have their bodies crossed. The one that should give the store's id calls getBrandUid(), and getBrandUid itself returns getId(). Both still return "" when stores is null or empty, and that guard stays as it is. I swap the two return expressions rather than renaming the methods, because callers already rely on the method names meaning store and brand. A test should load a session with one store whose id and brand uid differ, check that each accessor returns its own field, and check that an empty list gives "".

The screens use other names for things the session already does, so I add thin delegates instead of rewriting every caller. hasPermission goes to isPermitted, getCurrentUser to getUser, isInitialized to isLoggedIn, getBrandId to getBrandUid, and getTableFilter to getTables, where an empty map means all tables. canRequestDelete checks the "POS_UTILITY.REQUEST" permission. getDeviceConfig reads the device's extra data through App.getInstance().getDevice(), so I still need to check whether the device can be null before activation. DeviceInfo and PosStore get matching delegates for their own callers.